Server responses are treated as successful when their status code equals Constants.AppConfig.width800. That name sounds like a screen-width setting, not a success code, so every check is misleading to read. The success test should use a clearly named status-code constant, and behaviour must stay the same.

Right now ContactFragment's response handler reads entity.getStatusCode(), logs it, and stores the dial number only when the status equals Constants.AppConfig.width800. It builds the ACTION_DIAL intent and sets hasDialNumber in that case. The Javadoc states the same rule. The logic is fine, but the constant is misnamed for this job. Anyone reading it would think of layout widths, and it probably sits next to real layout values in AppConfig. Many presenters, activities and fragments (MsgSysActivity, MyBonusFragment, EditMemberActivity and others) compare against the same thing. So the fix is a dedicated Constants.StatusCode.SUCCESS used everywhere, not a local rename or a literal number here.

SUCCESS must hold the same value as width800, or every success path breaks. It also needs the same Integer type, because some callers call .intValue() on it. Whether width800 is still used for any width purpose needs a look before it can be removed. The comments, the imports in the presenters, and EditMemberActivity's setResult and its negated result also have to move over. A test should pin down that a SUCCESS status sets hasDialNumber and builds the intent. Any other code should leave hasDialNumber unchanged.